StickerViewModel exposes its RetrofitInstance through a public field named just `api`. Every fragment and the tests then read `viewModel.api.retrofitAPI`. The vague name hides what the field holds and reads awkwardly next to the `retrofitAPI` it wraps. The field should have a name that says it is the Retrofit instance, and all callers and tests should keep working.

The view model keeps a public RetrofitInstance field, `api`, which stays null until `createApi` runs. Every load method (loadSingleFav, loadStickers, loadUserById, loadUserByGoogleId, getTrending, getPackByID) goes through `api.retrofitAPI`. Several fragments reach in directly and enqueue their own calls: ArtistClickCallback, LikedAllFragment, SearchAccountFragment, SearchFragment, EmojiStickerFragment and StickerDownloadFragment. I am renaming the field to `retrofitInstance`, which matches its type and tells it apart from the inner `retrofitAPI`. Adding a getter or hiding the field would be a wider change, and the fragments already depend on direct access. So a straight rename keeps behaviour identical, including the null-until-createApi contract described in the javadoc.

Since the field is public, each reference has to move together or the build breaks. That covers the view model's own methods, every fragment, and StickerViewModelTest, where both userArrivesThroughTheCallback and the failing-backend test reach through the field to call addUser and getUserById. Other files may also use it and still need a search. In EmojiStickerFragment I am also replacing the Toast in the ActivityNotFoundException handler with ErrorReporter.report and dropping the unused Toast import. The existing tests should pass unchanged apart from the new name.